In the house list, tapping the report button on a shop row opens the add-caipan form as if the house were a residence, because the form always gets house type 0. The form should open with the row's real house type, so shop reports are filed as shops.

Today HouseNewFragment's report handler builds the CaiPanWebViewActivity intent with "which_url" set to "cai_pan_add", the row's house id, and a literal "0" for house_type. Every row therefore loads caipan_add_app.html with house_type=0, whatever the listing is. The row's bean already carries the type, so the fix is to pass bean.getHouseinfo().getHouse_type() instead of the constant. I don't want to work the type out from the title or from which tab the row came from. The backend's own field is the source of truth.

In HouseWebPagesTest, a residence row already asserts house_id=1&house_type=0. I'll add a check that clicks imgBtn_report on the fourth child of rcy_house_list, which is probably the shop (id 3) in the fixture data. The test should assert that the started form loads with house_id=3&house_type=1. That proves the type is passed through and not fixed at 0.